The binding classes import LayoutIds from several different packages (res, resources, app.res). They also leave ViewDataBinding's abstract methods unimplemented, so the abstract bases are incomplete. All bindings should use one resource package and behave consistently, so the module builds cleanly.

LoadingBinding currently imports LayoutIds from res. The sibling bindings use res, resources or app.res. That mix probably leaves at least some classes pointing at a package that no longer holds the layout ids. The fix is to point everything at app.resource.LayoutIds. Neither LoadingBinding nor the other bases implement setVariable or onFieldChange. ViewDataBinding declares these abstract, so every concrete subclass would otherwise have to supply them itself.

I am putting the two overrides directly in each base rather than in a shared intermediate class. That keeps each binding self-contained and avoids changing its superclass. setVariable returns false because the layout declares no variables, and onFieldChange returns false because no observable fields are bound. The same edit has to go into the main, recycler, drawer, home, video detail, toolbar, animation, progress and grid card bindings. The toolbar's searchBar field type changes too. A test should inflate LoadingBinding through LayoutIds.loading and check that setVariable reports false for any id.